The explore search screen's contacts-permission callback no longer builds. The job that records the import-contacts prompt as shown has moved and is now run differently, and the contacts screen is now opened through a different entry point. The callback needs to follow these moves so the contacts import flow behaves as it does today.

In `CallbackDispatcher`, the branch for `ExploreSearchActivity` imports a top-level `SetImportContactsShownJob` and calls it directly as a function inside `runBlocking`. It then calls `ContactActivity.start(activity)` once `READ_CONTACTS` is confirmed granted. Neither reference matches the reorganised code any more. The job now sits inside `ShowImportContactsJob` and exposes `run()`. Starting an activity now goes through a `Launcher` object, and the new playlist sheet listener already calls `PlaylistDetailActivity.Launcher.start` that way. So I only repoint the import, call `.run()`, and use `ContactActivity.Launcher.start(activity)`. I am not wrapping or adapting the old call shapes, because the other callers have already moved to the new form.

The behaviour must stay exactly as it is. The prompt is marked as shown before `granted` is checked, so a denial still records it. The permission is checked again with `checkSelfPermission`. If that check fails, the code falls back to `requestPermissions` with request code 1542. The other dispatcher kinds, such as the playlist one, probably need the same `Launcher` treatment, and I still need to look at them. Tests should cover three paths. On denial, the prompt is marked as shown and nothing opens. When access is granted and the permission is held, the contacts screen opens. When access is granted but the permission is not held, a request goes out with code 1542.